In the digest-to-hex routine of TwitterAccount, the char array that holds the hex output is named stringBuilder, though it is a plain char[] and not a StringBuilder. The name misleads readers and should say what the array holds. Behaviour and output must not change.

The method digests the input and takes the resulting bytes. It allocates a char array twice the digest length. For each byte it writes two lowercase hex characters, high nibble first, from hexDigits, then builds the result string from that array. The array is called stringBuilder, which makes a reader expect java.lang.StringBuilder and its append semantics. I want to rename it to hexChars so the name matches both its type and its contents. I am keeping the array approach and not switching to a real StringBuilder or String.format, because the array is already correct and efficient, and the task is readability only. The same rename pass probably covers other misleading local and parameter names elsewhere, such as isChina being compared against "Japan", and those are independent renames.

The rename touches only the declaration, the two writes in the loop and the new String call. No public surface changes. Nothing else has to change. The existing exception handling stays as it is. A test should pin the output for a known input: a 40-character lowercase hex string for SHA-1, with bytes at or above 0x80 rendering correctly (0xAB gives "ab").